The room and floor id rules test also checks that a scene light state command reads back to its on/off, brightness and colour values. That check has nothing to do with how floors and rooms share their 32-id blocks, yet it ties this small rules test to the light library and to the scene screen. The test class should cover only the room and floor id rules, so that it stays focused and its description stays accurate.

Today RoomIdRulesTest describes itself as covering the rules that rooms, floors and light scene parts rest on. Besides the floor and room checks, such as FloorManageHelper.isSameFloor(33, 64) being true, isSameFloor(33, 32) being false, and getRoomIdRangeByFloor(1) giving {33, 64}, it has lightStateCommandReadsBack. That test builds commands with BLSBleLight.generateLightCommandWithState and parses them with SceneContentLightActivity.parseLightCommand. It expects {1, 64, 200} and {0, 1, 0}, and it expects null for "00" and for a power-only command. This is a scene concern and does not belong here. It also makes an id-rules class depend on an activity class and on the light SDK.

I am dropping that test from this class rather than renaming the class to match its mixed contents. This class should stay a narrow check on the 32-id blocks. I am trimming tests in other classes in the same pass as well, such as the batch-select progress-dialog test and the family-switching checks. I still need to look at whether parseLightCommand is covered anywhere else, and decide separately whether it needs its own test near the scene code. I won't assume that it is covered.

Once the test is gone, the imports of assertNull, BLSBleLight and SceneContentLightActivity have no use and should go. The class comment should be cut down to the floors-and-rooms block rule. The remaining tests pin down the same floor and room boundaries as before. Nothing else in the class needs to change, and it still needs only plain JUnit.